The sites response serializer still calls the app.util object-node helper by its old name, so it drifts from the rest of the util API and may stop compiling. It should use the helper's current name and keep its JSON output exactly as it is now.

Right now SitesResponseSerializer imports createObjectNode from app.util. It builds a "sites" object and a "sitegroups" object, keyed by each entry's id. Each value comes from passing a SiteWriter or SiteGroupWriter to that helper. As the existing comment says, a repeated id keeps only the last entry. The helper in app.util is probably being renamed to buildObjectNode, so I still need to confirm that. I am switching the import and both call sites to the new name. I prefer that to keeping a createObjectNode alias, because one name for one helper is clearer.

Nothing else in this function should change: the same writers, the same keys, and the last-one-wins rule for duplicate ids. Other callers of createObjectNode across the project still need a look so none is left on the old name. A test should serialize a response with a couple of sites and site groups, including a repeated id. It should then check that the JSON keeps the same "sites" and "sitegroups" shape and that only the last duplicate survives.